The logging helper `LogUtil2` has an unclear name that says nothing about its role as the app's own logging utility. I want it renamed to `AppLogUtil` everywhere it is used, so that call sites read clearly. Logging behaviour should stay exactly as it is.

SyncDirListCallback imports `com.prinotra.alphanote.util.LogUtil2` and calls `LogUtil2.info` once in `onNext`. It logs the directory count and the result string under the "ScanFragment" tag. The trailing digit in the name is unclear and says nothing about what the class is for. The helper is probably moving to `AppLogUtil` in the same util package. In that case every importer has to switch, or the build breaks.

In this file the change is just the import and that one call. The tag, the message text and the `info` level stay the same. The same swap is needed in the other ScanFragment helpers: DirInfoSubscriber, DirInfoCallback, ScanImageDownloadObserver, ScanContinueClickListener, SyncImageDirSubscriber and SyncImageInfoSubscriber. It is also needed in DeviceUtil, which uses `error`. Those calls use `info`, `log` and `error`, so the renamed class has to keep all three methods with the same signatures. There is nothing here to test beyond compiling. A grep for any remaining `LogUtil2` reference should come back empty.